When a leakage-detection reply comes back unsuccessful, the manager's response timeout stays at the ten-second leakage value. Later, unrelated commands then wait far too long before timing out. The normal timeout should be restored whenever a leakage-detection reply is parsed, whether it succeeded or failed.

MmiStageLeakageDetection sets TIMEOUT_LEAKAGE_DETECTION (10000 ms) on mMmiMgr before queuing. The field's comment says it is put back to LorvevelMmiMgr.TIMEOUT_RACE_CMD_NOT_RSP only after a good reply. The failure branch of the response handling sets mIsRespSuccess to false, mStatusCode to -1 and the packet status to NotSend, but it never touches the timeout. After a failed reply, the manager therefore keeps the long timeout. Every later stage probably inherits it until something else resets it.

The fix is to call mMmiMgr.setRespTimeout(LorvevelMmiMgr.TIMEOUT_RACE_CMD_NOT_RSP) in that failure branch too, which mirrors the success path. I'm not moving the reset to a single shared spot because I want each branch to stay explicit and leave the success path untouched. I'll also reword the field comment to say the timeout is restored once a reply is parsed. A test should feed a failing response and assert that the manager's timeout is back to TIMEOUT_RACE_CMD_NOT_RSP. The success case should still reset it as before.